The user-info screen calls several methods under names that are unclear and do not match the public APIs of the libraries it depends on: the status-bar helper from `com.a.a.c`, `ContextCompat`, `AlertDialog.Builder` and Glide's request builder. As a result, the screen is hard to read and probably does not build against the real libraries. The screen should keep doing what it does now: tint the status bar with the main colour, show the gender picker with its title, and load avatars without animation. It should do this through the libraries' documented calls, using the same status-bar call as the other activities.

Today `onCreate` tints the status bar through `c.a(this, ContextCompat.c(this, R.color.main))`, with `c` imported from `com.a.a.c`. `showGenderDialog` builds the dialog with `.a("选择性别")` and opens it with `builder.c()`. The three Glide chains that load the avatar call `.a()` before `into(userPicView)`. None of these names say what they do. As far as I can tell, they are not the public methods of `AlertDialog.Builder`, `ContextCompat` or Glide either. So the screen is opaque to a reader and probably fails to compile against the real support library and Glide.

From how each call is used, I can tell what it means. A string passed to the builder before `setItems` is the title. The final builder call shows the dialog. `ContextCompat.c(context, colorRes)` resolves a colour, which is `getColor`. The bare Glide call before `into` is most likely `dontAnimate`. I'll spell each one out. For the status bar, the activities currently disagree. Some import `com.a.a.c`, some call `StatusBarHelper.setColor`, and the change-password screen calls `StatusBarUtil.setColor`. Rather than add a fourth variant, I'll move this screen and its siblings onto one call, `StatusBarUtil.setStatusBarColor`. That way every activity tints the bar the same way. I still need to check that `StatusBarUtil` in `com.statusbar.util` has that method with an (Activity, int) signature.

The same rename has to happen in the other activities that share these patterns: the shop cart, settings, orders, main, web view and address screens. The `EventBus` post call in settings also needs its real name. For checking, I want each screen to open with the status bar in `R.color.main`. The gender dialog should show its title and both options. An avatar picked from the selector, or returned from the server, should appear in `userPicView` without a crossfade.